The run list screen uses two separate "nothing saved" markers from the main activity: one for the saved sort choice and one for the saved scroll position. Both mean the same thing, that no index is stored. Other screens are also moving to shared, consistent names on the main activity and the detail fragment. The run list should use the same single "no saved index" marker for both checks. Its selection callback should follow the new naming too. Behaviour must not change: default sort on first show, and the scroll position restored once and then cleared.

RunListFragment uses two sentinels on MainActivity. It compares runsSortSavedValue against RUNS_SORT_DEFAULT_VALUE in two places: to pick the preselected index in the sort dialog, and in onStart to choose between applySort(0) and applySort with the saved value. Separately, it compares the saved position against RUNS_DEFAULT_VALUE to decide whether to restore the scroll offset and app bar height. After that restore it writes RUNS_DEFAULT_VALUE back into runsReturnIndex so the restore happens only once. Both sentinels mean "no index stored", so I am folding them into the one shared marker on MainActivity, noIndex. I am also switching the selection listener to the renamed RunItemActionCallback. This matches the renames going on in the detail listeners, such as mainActivity, runId, inEdit and backId, and in TrackListFragment.

Before merging, I need to check that the two old constants cannot carry different meanings in MainActivity. The new sentinel must not collide with a real value: a valid sort index starts at 0 and a valid adapter position is non-negative, so noIndex has to sit outside those ranges. I also need to confirm that MainActivity initialises runsSortSavedValue and runsReturnIndex to noIndex, and that every other place setting or reading them is updated. Otherwise a fresh start would read as a saved choice. The comments here still name the old constants and are worth tidying.

A test should pin down three things. With nothing saved, the sort dialog preselects index 0 and onStart applies sort 0. A saved sort value is applied as-is. A saved position is restored on the first onStart, then runsReturnIndex is reset to the sentinel so a second start does not scroll again.